The converter factory classes, including the one that supplies LocalizedAndroidActionPackageConverter, are typed against an internal interface, zzaky, whose name is unclear. Their fields, constructor parameters and create() arguments all use it. Anyone wiring these factories has to depend on that odd internal type rather than on the standard injection contract. The factories should be usable as ordinary javax.inject providers, so that normal dependency-injection code can pass them around and compose them. Their behaviour should not change: each get() still returns a new converter.

Right now this factory implements zzaky for LocalizedAndroidActionPackageConverter. It also keeps its two dependencies, the action converter and the entity-set converter, as zzaky fields. Both the public constructor and the static create() take zzaky arguments. The trouble is not in get(). It is that the type callers must hand in is an internal interface with an unclear name, not the standard javax.inject.Provider. Since get() is already declared with @Override, swapping the interface for Provider should need no change to get() itself.

I could bridge the two types with an adapter, or leave zzaky in place and add overloads. Both would leave two parallel contracts to maintain. A straight swap is cleaner. The import becomes javax.inject.Provider, and the implemented interface, both fields, and the constructor and create() parameters all take the same type. The constructor and create() keep their parameter order.

This cannot be done in one file alone. AndroidActionPackageConverter_Factory holds a provider of this localized converter and passes it in. AndroidActionConverter_Factory, EntitySetConverter_Factory and the other converter factories, including ErrorMessagesConverter_Factory in the parser exception package, need the same switch so the types line up. Whatever generated component or module builds these factories with zzaky values still needs a look. A test should build this factory from two Provider instances and check that each get() yields a distinct converter. It should also check that create() and the constructor accept plain Provider arguments.